The battery and geofence handling in GeofenceProcessor is harder to read than it should be. The charging check compares the battery status against the bare numbers 2 and 5, so a reader has to know the platform's status codes to understand it. The battery-level line casts both operands when one cast is enough. In handleGeofenceEvent, an ordinary local is written in upper case as if it were a constant. I want this tidied so the intent is obvious from the code, with the recorded battery level, charging flag and geofence log output exactly as they are now.

Right now, when a battery intent is available, the code reads two integer extras, casts both to float and divides them to get batteryLevel, which goes into the location extras. It then reads a status extra and sets isCharging when the status is 2 or 5. Those numbers are the platform's values for charging and full, but nothing in the code says so. In handleGeofenceEvent, a local named TRIGGER starts from one string and is reassigned in the enter, exit and dwell cases before being appended to the log header. The upper-case name suggests a constant, which it is not.

I'll import android.os.BatteryManager and compare status against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. These are compile-time constants with the same values, so the comparison behaves the same but now explains itself. I prefer the framework constants over private named constants in this class because they are the real source of those values. For the division I'll drop the cast on the divisor only. The numerator is still cast to float, so Java promotes the int divisor and the division stays floating-point rather than becoming integer truncation. That matters, because removing both casts would silently round most levels down to zero. I'll rename TRIGGER to trigger in its declaration, in all three case branches, and in the header append. Nothing else reads it, and the Application.JCx arguments stay untouched.

A test should pin the behaviour. For a battery intent whose status is charging or full, the charging flag should be true. For any other status it should be false. The stored level should be the fractional ratio, for example a level that is half of the scale, not a truncated integer. The geofence log header should still carry the transition-specific trigger string.